Several Robolectric test classes each repeat the same two steps: fetching the most recently shown MaterialDialog by casting ShadowDialog.getLatestDialog(), and clicking one of its action buttons. Some classes keep their own private copies of these helpers with differing names and signatures (one presses a given action, another only ever presses positive), while others, like the setup and login test, write the cast and click inline each time. I want one shared way to get the latest dialog and press a button on it, usable from every test, so the tests read uniformly and don't drift apart.

Right now the setup and login test reaches for the current dialog by casting ShadowDialog.getLatestDialog() to MaterialDialog at every step: after the email warning, on reinstall when the recovery setup dialog appears, when the change-email button opens the encryption key dialog, in launchForAlert, and in the detection-error flow. Pressing a button is likewise spelled out as click(d.getActionButton(DialogAction.POSITIVE)) or NEGATIVE, sometimes with the cast nested inside it. It works, but it is noisy, and the same idiom lives in other test classes in slightly different forms.

HidePicturesTest has private dialog() and press(DialogAction) helpers, SettingsTest has dialog() plus positive(MaterialDialog), and AlbumContentsTest inlines the cast. The natural home for one shared version is AppTestBase, which all of these extend and which already provides click, idle and lastToast. I'll add a static dialog() there returning the latest MaterialDialog, and press(MaterialDialog, DialogAction) that clicks the chosen action button.

I'm choosing press to take the dialog explicitly rather than copying HidePicturesTest's press(DialogAction), which always acts on whatever is latest. Several call sites already hold a reference, such as warn, ask, topics or d in the settings flow, and pressing that exact object is clearer and avoids quietly hitting a different dialog if another one has popped up in between. Calls that really do want the latest can write press(dialog(), ...). A positive-only helper is too narrow, because the reinstall path needs NEGATIVE to choose a new installation and the album move flow needs it to reach the add-folder dialog.

Edge cases: the reinstall test presses NEGATIVE and then POSITIVE on the latest dialog in turn, so dialog() has to be called fresh each time and not cached, because the first press opens a new dialog. The detection-error test likewise reassigns d = dialog() after pressing, before checking deletion_continue_ask. The cast in dialog() will throw if the latest dialog isn't a MaterialDialog. That's fine here, since every call site expects one. HidePicturesTest still reads some results through ShadowAlertDialog.getLatestAlertDialog(), so that import stays where it is used. AlbumContentsTest's confirm() and the move flow call performClick on the action button directly rather than using click. I'll only swap in dialog() there and leave the clicking alone so behaviour doesn't shift. Its waitFor helper is unused, so I'll drop it along with its BooleanSupplier import.

Also to change: delete the private dialog(), press and positive in HidePicturesTest and SettingsTest, since they would clash with or hide the base versions. Drop the ShadowDialog imports that become unused in those files and this one, and drop the MaterialDialog import where nothing else needs it. SettingsTest keeps it because it still declares MaterialDialog locals. AppTestBase will need imports for ShadowDialog, MaterialDialog and DialogAction. In this file, MaterialDialog and DialogAction stay in use, and the ShadowDialog import probably goes.

No production behaviour changes, so the existing tests are the check. They should pass exactly as before: the email warning title and the saved recovery email, the recovery_setup title on reinstall, the change_encryption_key dialog, the wiped ROOT and the StepNewPassword launch after the new-installation path, and deletion of the hidden file after the two detection-error confirmations. If any of these break, it means press or dialog() is targeting the wrong dialog.